Every key-table implementation in the SISOSEC data layer does the same thing by hand. It binds the last-update columns (useridu, dateu, timeu, mac) after its own columns, and it reads installation, lmkid and those four columns back. The DTOs also each repeat the same fields and accessors. This duplication invites drift: one table could bind the audit columns in a different order or forget one. The wanted outcome is that each table's code carries only what is specific to it, and the shared columns are handled in one place with unchanged behaviour.

Right now the zone key implementation's bindColumns binds its template ids and then four setString calls for useridu, dateu, timeu and mac, and returns the index. Its fetch builds a bare DTO and sets installation, bin, lmkid, the template ids, then the four update columns. The issuer, issuer PVKI and terminal implementations repeat the same pattern word for word. The DTO repeats installation, lmkid, the update fields and the cursorId accessors. That is the cause of the noise: nothing ties these common columns together.

I'll give the DTOs a shared base class that holds those fields. In the base implementation I'll add a static helper that binds the four update columns from a given index and returns the next index. I'll add a second generic helper that fills installation, lmkid and the update columns from the result set and returns the same DTO, so fetch can start from it. Putting the binding into an abstract hook on the base is another option, but the existing bindColumns/bindKeys ordering depends on each table placing the update columns last among its columns. A plain helper called at the end keeps that order explicit and matches what the columns string probably lists. fetch reads by column name, so moving installation and lmkid ahead of bin changes nothing.

The base's select/update/insert/delete builders currently take table and keys (and, except delete, columns) as parameters, yet the calls in the base already pass the fields. I'll drop those parameters. Call sites in the other implementations probably need a look. For tests, I want to check that an update binds parameters in the same positions as before, with mac just before the first key, and that a fetched row still has installation, lmkid and the audit fields populated.